In the reliable-delivery tests, the steps that take the device's network down and bring it back up are copied out by hand in several places. To take it down, the test turns the network off and waits for alice's connection to drop. To bring it back, it turns the network on, advances the clock and waits for her to reconnect. The copies invite drift in timeouts or steps. One test also fetches alice's connection a second time instead of keeping the one it started with. The network outage should read the same way, and behave the same way, in every test.

Today each test that needs an outage spells it out. It calls device.network(false) and asserts device.await on !alice.isConnected() with a 5000 timeout. For recovery it calls device.network(true), then device.advance(60000), then awaits alice.isConnected() with a 10000 timeout. This sequence appears in deliverReliably and in the data-message test that sends e4 while offline. It also appears in rmq2KeepsWhatIsSentUntilTheServerAcksIt, where the down and up steps run back to back just to force a new connection. Every copy uses the same numbers, so nothing is broken yet. The trouble is that a future change to, say, the reconnect wait would have to be made in three places.

I'll pull the two halves into two private helpers, networkDown(alice) and networkUp(alice), each taking the connection it waits on. I'm keeping them as two helpers rather than one outage routine taking a callback. Two of the call sites do work between the halves: deliverReliably sends e5 and checks queued() is 1, and the other test sends e4. A single routine would need a lambda for the in-between step, which reads worse than two plain calls. Passing the connection in, instead of looking it up inside, keeps each helper tied to the connection the test actually holds.

The rmq2 test needs a small extra change. It currently wraps restartWith directly inside the deliverReliably call. Later it gets alice back through device.gtalk().getDefaultConnection(). I'll keep the IGTalkConnection returned by restartWith in a local and pass that both to deliverReliably and to the helpers. I'm assuming restartWith's result and the default connection are the same object, which the other tests already rely on when they pass restartWith's result to deliverReliably. That assumption is worth a quick check. If they differed, the waits would watch the wrong connection and could pass or hang for the wrong reason.

Edge cases are mostly about ordering. The clock advance must come after the network is turned back on, so the reconnect backoff can fire. The helpers keep that order exactly, and the timeouts and the 60000 advance stay as they are. The await inside networkDown still matters. Without it, a send could race the disconnect and go straight out instead of being queued. The queued() assertion in deliverReliably would catch that.

No production code changes. The existing tests are the check. deliverReliably should still see e5 queued while offline and delivered after reconnect, with the queue draining to zero. The rmq2 test should still find stream-ack frames carrying field 10 after the forced reconnect. The e4 test should still move its message to bob. If all of these pass unchanged, the refactor preserved behaviour.